Some phones have paired Bluetooth devices whose name is not cached, so the name comes back empty. The printer listing must skip such devices and still find the Leopardo A7, not crash. The current test pairs only one named device, so this case goes untested.

Today the NfePrinterA7Test setup enables the shadow adapter, creates one device at ENDERECO named "Leopardo A7 Light", and registers it as the only bonded device through Collections.singleton. Every bonded device in that fixture has a name, so nothing exercises a device whose getName returns null. The listing probably matches printers by name, and a null name could easily throw before the A7 is reached. I still need to check whether the production code guards against that. If it does not, the test will expose it.

I'll keep the named A7 and add a second device, created with ShadowBluetoothDevice.newInstance at 00:11:22:33:44:78 and given no name. Both go into a HashSet built from Arrays.asList, because setBondedDevices takes a Set and a singleton can't hold two. The Collections import goes away and Arrays and HashSet come in. A HashSet iterates in no fixed order, so the test must not depend on which device comes first. The existing assertions should still pass with the unnamed device present: the A7 is found and printing works. A short comment will say why the extra device is there.